The widget holders and adapter delegates take their lifecycle parameter typed as `androidx.lifecycle.o_2`. That name is opaque and does not match the `Lifecycle` type that callers and the views work with. CarousalWidgetHolder and the similar classes should accept a plain `androidx.lifecycle.Lifecycle` instead. This keeps the signatures readable and consistent across the widget code.

CarousalWidgetHolder has two constructors. The context one builds through `super(context)` and casts `widgetView` to CarouselWidgetView to set `lifecycle` and then `viewListener`. The view one takes callbacks before lifecycle and sets both on the view directly. Both type the lifecycle as `o_2`, imported from androidx.lifecycle. It is unclear what `o_2` is meant to be, but the value only ever lands in the view's `lifecycle` property, so the real type is `Lifecycle`. I swap the import and both parameter types. The assignment order, the cast and the argument order stay as they are. The reversed parameter order is a known quirk I am not touching.

The same rename runs through the other holders and delegates: ImageCarousal, CommonImage, WelneZo, InputAlphaNumeric, the Fno delegates, and the OptionChain, SyvaNo, Timer and CommonCardWrapper delegates. Nullability stays exactly as each declares it. `CarouselWidgetView.lifecycle` probably needs to be typed `Lifecycle` as well, or the assignment won't compile, so I'll check that. Callers that pass these values also need a look. There is no behaviour change, so compiling, plus a quick construction check of both constructors, should be enough.